The loop that scrolls home's section list until a given text shows up is written twice. EventsTest has its own inline copy, and HomeScreenTest has it as a private helper. The two can drift apart, and other tests can't reuse it. The home-scrolling behaviour should live in one shared place that every test uses.

In the story-card test, EventsTest takes rvSfItems from the top activity. Up to 6 times, while no view reads "Brunch spots", it scrolls to the adapter's last item and runs until idle. Then it taps the view with that text. HomeScreenTest's private scrollTo does the same thing, except it returns the found view, or null when the text never shows. The demographics tests depend on that null to assert that the card is gone.

I'll put the loop on AppDriver as a public method that takes the home activity and the text and returns the view or null. I'm moving it onto the driver rather than into a shared base test class because both files already go through the driver for viewWithText and runUntilIdle. Every HomeScreenTest caller then uses the driver method, and the private helper goes away. EventsTest passes driver.top(). The existing tests already cover the behaviour: the story tap, the "See all" and "Know more" taps, and the null assertions. Probably the RecyclerView and View imports that become unused in each test file need a look.